The ReDoc documentation routes, which serve the page and its docs.yaml spec, do not type-check cleanly against the rest of the server. Both endpoints sit on an infallible base endpoint, yet their logic claims it can fail with `Unit`. The routes should build as ordinary server endpoints for the server's environment and capabilities, so they can be mounted with the other routes.

Both `yamlEndpoint` and `redocEndpoint` are built from `baseEndpoint`, which comes from `infallibleEndpoint`. That means the endpoint's declared error type is `Nothing`. Their `serverLogicPure` callbacks are written as `Either[Unit, String]`, so the error type the logic claims does not match the endpoint's. That is probably why the compiler rejects them, or infers a type the method's `List(yamlEndpoint, redocEndpoint)` result cannot accept. The logic never fails anyway: it always returns `Right` with the loaded file or the ReDoc content. So the honest error type is `Nothing`, and I change the ascription to `Either[Nothing, String]` rather than widening the base endpoint with a `Unit` error output that no client would ever see.

I also give both vals the explicit type `ZServerEndpoint[Env, Capabilities]`. That way a mismatch shows up at the definition and not at the list or at the caller. It probably also keeps the list's element type from being inferred as something narrower. Nothing about the served paths, media types or the per-request reading of the spec changes. A test should request the docs root and `docs.yaml` under a prefix such as "/admin/" and check that both return 200 with the expected bodies.